The sign-up tests cover only the happy path. Nothing checks what happens when someone enters an email that already belongs to a member. In that case the user should see the "email already registered" message and stay on the email step, never reaching the identity step.

SignUpTest now drives the whole flow with a fresh address and checks the fields sent to the backend. Nothing exercises the rejection branch. If that branch regressed, for example by navigating to IdentityFragment before the existence check resolves, no test would catch it. I want a test that launches SignUpActivity and binds the email step's TextInputBinding from EmailSignUpFragment. It then enters an already-registered address and taps the primary button.

For the known address I use Member.EMAIL from the testing helpers. That is probably the address the fake backend treats as an existing member, so I don't hardcode a second copy. The test waits for R.string.register_email_exist with awaitText. After that it asserts that the fragment helper returns null for IdentityFragment. The null check is stricter than checking that the email field is still visible, because it proves the next step is not present once the message appears. It needs imports for Member and fragment. No production code changes.